The alert screens (the advanced filter, its alert-type list, and the alert list) reach their hosting activity through getLifecycleActivity() instead of the standard fragment accessor, getActivity(). Nothing else in the fragment code explains that helper, and it is out of step with ordinary androidx fragment code. These screens should get their host activity the standard way, so that the progress dialogs, header inflation, navigation, back handling and analytics hooks work the same as before. Behaviour must not change: the dialog still closes when loading ends, and nothing touches views once the activity has gone.

In the alert-type fragment, every path that needs the host activity calls getLifecycleActivity(), except building the navigation bar, which casts mContext to Activity. That covers building the progress dialog, the finishing check in both AsyncTask onPostExecute methods, inflating the count header for the list, getActivityForGA(), opening AlertListFragment through a FragmentTransaction, and popping the back stack when the back key comes up. It is unclear what that helper is or where it resolves. A fragment should not depend on it when androidx Fragment already gives getActivity(), which returns the FragmentActivity that getSupportFragmentManager() needs.

The fix is to use getActivity() at every one of those call sites. I want a straight swap and not a new wrapper in BaseFragment. A wrapper would only rename the same lookup and keep the odd indirection alive. The lifecycle guards already in place stay as they are: the first task starts the second only when the activity is non-null and not finishing, and otherwise dismisses the dialog. The second task dismisses the dialog first, then touches views only inside the live-activity check. That ordering matters more than which accessor is used, so I keep it.

getActivity() returns null once the fragment is detached, so I check the call sites that use it without a guard. The header inflation sits inside the live-activity block, so it is covered. The navigation transaction and the back-key listener dereference the result directly. They run from user input while the fragment is attached, so they behave the same as before. I am not adding null checks there, because that would change behaviour beyond this task. The dialog is created in the view setup path, where the activity exists.

The same substitution is needed in AlertListFragment and AlertAdvancedFilters, which make the same kinds of calls: action bar heading, spinner adapter, toast, dialog creation, the finishing check, getActivityForGA(), and fragment transactions and back-stack pops. AlertAdvancedFilters also passes the activity into AlertsParser.getAlertsModel from doInBackground. It should receive getActivity() as well. Reading it off the UI thread is the same pattern as before. BaseFragment and any other fragment still calling getLifecycleActivity() need a look, so the helper does not linger half-used.

A test should confirm that the progress dialog is dismissed on both paths: when the activity finishes between the two tasks, and after the second task posts its result. It should confirm that the count header shows the summed counts, that tapping through replaces the container with AlertListFragment, that releasing the back key pops exactly one back-stack entry, and that getActivityForGA() returns the hosting activity.